The park list screen misbehaves in several ways. After loading more, rows can show up twice. When a request fails, the pull-to-refresh or load-more spinner keeps spinning over the failure screen. Tapping the area or type tab before its data has arrived opens two hint screens instead of one. Choosing "refresh" on the hint for the type tab does nothing, so the classification never loads. I want each page to appear exactly once and the spinners to stop on error. One tap should open one hint, and retrying from either hint should fetch whatever is still missing.

On page 1, `dataListResponse` stores the incoming bean and passes `parkListBean.getItems()` directly to `parkAdapter.updateDatas`. Later pages add their items to the bean's list and also to the adapter. If the adapter keeps the list reference it receives, which I think it probably does, then the bean and the adapter share one list. Each later page would then be added to that list twice. I don't want to rework the append path, so I'll give the adapter its own `new ArrayList<>(...)` on page 1 and leave the bean's list as the one that grows. The comment should say that the adapter holds its own copy.

`dataListError` currently only shows `fail_layout`. Only the success path calls `finishRefresh` and `finishLoadMore`, so a failed request leaves the spinner running. I'll call both in the error handler. I call both rather than choosing by `index`, on the assumption that finishing an animation that isn't running does nothing.

The hint problem is in the touch handler. When `cityTreeBean` or `classifyBean` is null, each event that reaches that branch posts a sticky hint entity and starts `DialogHintActivity`. Down and up both reach it, so one tap opens two hint screens. I'll return true without doing anything unless the action is `ACTION_DOWN`. The event is still consumed, so the tab doesn't react underneath the hint. The type tab also posts its hint with the tag "ParkActivity_class". `onEventSticky` only handles a `FreshRequestEntity` from "ParkActivity", and I find nothing that handles the other tag, so the retry goes nowhere. I'll use "ParkActivity" for both tabs. In that handler I'll then refetch the city tree when `cityTreeBean` is null and call `parkListPresenter.classify()` when `classifyBean` is null. A single retry then asks only for what is missing, and data already loaded isn't fetched again. The sibling list screens need the same copy fix and the same spinner fix. They should also get the down-only guard, and their retry tags need checking as well.

Tests should cover these cases. Loading page 1 and then page 2 should give an adapter count equal to the sum of both pages, with no duplicates. A failed refresh and a failed load-more should both leave the refresh layout no longer refreshing or loading. A full down-and-up tap on either tab with its data missing should start exactly one `DialogHintActivity`. Retrying from the type hint while the classification is missing should call the classify request, and it should not refetch a city tree that is already loaded.